The `action` and `fetch` helpers on `LiveBaseMainScope` take a `Deferred<Any>` and pass `Any` to the success callback. Callers lose the result type and have to cast inside every success block. These helpers should keep the deferred's result type so success callbacks receive it directly, with no casting.

Right now `action` takes a `Deferred<Any>` and a success lambda of type `suspend CoroutineScope.(Any) -> Unit`, and `fetch` has the same shape with optional callbacks. Because `Deferred` is covariant, any `Deferred<Foo>` can be passed in. The success block still only sees `Any`, so callers either cast or work with an untyped value. That is error-prone, and the compiler cannot check it.

I'll make both functions generic in `T`, typing `block` as `Deferred<T>` and the success lambda's argument as `T`. That is less invasive than adding typed overloads, and `T` is inferred from the deferred at the call site. Existing callers that pass `Deferred<Any>` still infer `T = Any`, so they should keep compiling. The bodies of `action` and `fetch` are not part of the change. `fetch` probably forwards to `action`, and the bodies still need a look to confirm they compile with `T`. The error and complete callbacks don't depend on the result type and stay as they are. A test should check that a success block receives a value typed as the deferred's element type without a cast.